ContextListImpl in com.ibm.rmi.corba cannot be used: its constructor and all of count, add, item and remove throw NO_IMPLEMENT. Any dynamic invocation that needs a context list fails right away. The class should behave as an ordinary CORBA ContextList of strings, throwing Bounds on a bad index.

Right now every member of ContextListImpl throws NO_IMPLEMENT, the constructor included, so nothing can build one. The dynamic Request implementation I'm filling in falls back to a new ContextListImpl(orb) when the caller passes no contexts. That means any request made without an explicit list would fail before it reaches the target. The fix is to back the class with a private ArrayList of strings. count returns its size, add appends, and item and remove check the index before touching the list.

That bounds check has to be explicit, and it throws org.omg.CORBA.Bounds when the index is negative or greater than or equal to the size. Without it, ArrayList would throw IndexOutOfBoundsException, which breaks the CORBA contract for these methods. I keep the ORB parameter so the constructor signature stays the same, but the list has no use for it. ExceptionListImpl gets the same treatment.

A test should check four things. count goes up after add. item returns entries in insertion order. Removing an entry shifts the later ones down. And item and remove with -1 or with an index equal to count throw Bounds.